A few commerce journey tests check the wrong things. The offline-download test expects the title text on the player screen, but that text sits with the player controls, which hide after a while. So the check depends on timing and does not prove the downloaded file is what plays. After a subscription is paid on the bank page, the test reopens the title itself, so it never shows whether the user lands back on that title. The screenshots also miss the moments reviewers want to see. The tests should pin down the real behaviour.

In job22 the test waits until the player is ready and past 2,000 ms, then asserts that "The Long Road" is among the visible texts. That title is drawn with the playback controls, and those controls hide on their own. So the assertion passes or fails depending on how long settling took, and even when it passes it only shows a title, not which media is playing. I'd rather assert on the player itself: the current media item's local URI should end with the file name of the single download record's path. That ties playback to the offline file and does not depend on the UI. A short comment will explain why the visible title is no longer checked. It does assume the download record has a non-null path and that the URI keeps the file name at its end.

In job23, after paying on the bank page and confirming the subscription is "active", the test calls openTitle for "Laugh Lines". That hides whether the app brings the user back to the title they started from. Instead I'll assert that the destination is videoDetailFragment and that "Laugh Lines" is visible, take a screenshot there, and then press play as before. Whether the app really returns to the detail page after payment still needs a look outside this test. If it does not, this assertion will expose it. The "job23-approaches" screenshot, taken right after tapping "One year" and before the failure message settles, captures a transient state, so I'll drop it.

In job24 I'll add a screenshot of the title page before play is tapped, so the ticket flow has a record of its starting point. Nothing else in these tests needs to change.